On the stock screens, the accessor that returns the current stock is named as though it answered a yes/no question about context menu items, and the header-binding helper is named as though it killed the process. These misleading names confuse anyone reading the menu and navigation code. Both should say what they actually do.

AbstractStockActivity declares an abstract hasContextMenuItems() that returns a QuoteItem. Every subclass (Kline, Baojia, Fenshi, Chengjiaomingxi, Contract, Caiwushuju, Colligate) implements it by returning its stock field, or stockInfo in Colligate's case. The menu click listeners pass its result to MenuUtils.openMenuWithKind, DeleteConfirmListener uses it to pick the code to remove, and the slide navigation passes it on as the stock. Nothing in the code treats it as a boolean check. In the same way, scheduleKillProcess() looks up the header views, binds their click listeners, and is called lazily from updateStockInfo.

I am choosing a plain rename over extra behaviour. Renaming to getCurrentStock() and bindHeaderViews() changes no logic. It does mean every override, every caller, the comments that quote the old names in this listener and the others, and the instrumentation tests all have to be updated together, or the build breaks. A rename cannot be meaningfully tested. The existing ContractTest and StockScreensTest, switched to the new name, should still open the contract, price and finance screens with the same stock.